CacheKey.equals still calls the null-tolerant areEqual helper through the old h0.ErrorLogger location, while other classes such as app.client now import ErrorLogger from app.checks. Equality checks should go through the same shared helper everywhere, so that callers don't depend on two different locations.

Today CacheKey.equals first rejects anything that isn't a CacheKey. It then compares key and name with the other instance's fields through h0.ErrorLogger.areEqual. In between it takes h0.ClientOptions.INSTANCE and compares that options value with itself, which always passes; the comment there says both keys share one options instance. The helper that ErrorLogger is meant to come from is now app.checks, as the import in app.client shows. So I'm changing each areEqual call here to the fully qualified app.checks.ErrorLogger. A plain import would also work, but this file already spells out h0 names inline, so full qualification keeps it consistent. ClientOptions stays under h0, since nothing says it has moved.

I should check that app.checks.ErrorLogger.areEqual keeps the same signature and null handling as the old helper, so equality behaves the same when key or name is null. Any other remaining uses of the old ErrorLogger location still need a look. A test should pin down that two CacheKeys with the same key and name are equal. It should also check that differing name, differing key, or a null key on one side make them unequal.